The driving-route screen crashes or misbehaves in a few everyday cases. It crashes when the driver info it receives has no location list. It crashes when a geocode callback arrives with a null result. It shows nothing at all when a route search returns no usable paths in some way other than the single case it checks for. The map view is also never told when the screen is destroyed, and the progress dialog can be left attached. The screen should survive missing data, tell the user when no route is found, and release the map and dialog on exit.

Right now onCreate reads the DriverLocationInfo extra "dli" and calls data.getLocationList().size() without checking for null. The comment above it says the list must be non-null, but nothing enforces that. Any caller that sends an info object without a list crashes the screen. I'll guard the list with a null check so the loop only runs when there is something to add, and I'll relax the comment to match. I'm not guarding data itself, because that still comes from the intent contract. Whether callers can ever omit the extra probably needs a look.

The MapView receives onCreate, onResume, onPause and onSaveInstanceState, but no onDestroy exists. The comment even lists the lifecycle calls it forwards. The map is therefore never released. I'll add an onDestroy override that dismisses the progress dialog through the existing dissmissProgressDialog, calls super, then forwards to mapView.onDestroy(). I'll also extend the comment so it names onDestroy. Dismissing the dialog first avoids leaking a window if the user leaves mid-search.

In onDriveRouteSearched, the fallback branch only fires when result is non-null and getPaths() is null. A null result, or an empty path list if the success branch checks for that, falls through silently, and the user sees nothing. Making it a plain else means every non-success outcome shows the "没有搜索到相关数据" toast. I prefer that to enumerating more conditions, because the intent is simply "anything we can't draw".

onGeocodeSearched logs geocodeResult.toString() before checking rCode. A failed geocode can hand back null, which throws before the error path runs. Using string concatenation on the object logs "null" instead of crashing.

A test should pin down four things. An info object with a null location list opens the screen without crashing. A null route result shows the toast. A null geocode result with a failure code reaches the rCode handling. Destroying the activity during a search dismisses the dialog and calls the map's onDestroy.